Two display bugs. The status bar never shows the colour we ask for: it always comes out fully transparent. And a saved language that is not in the supported list is not handled like a missing one. It should fall back to the system language, or Spanish.

The status bar colour setter passes `color` through `ColorUtils.setAlphaComponent(color, 0)`, which zeroes the alpha, so the bar is always transparent. Meanwhile the icon contrast check still calls `calculateLuminance` on the original opaque colour. The icons are then picked for a background the user never sees. Assigning `color` directly to `statusBarColor` fixes the colour and makes the luminance decision match what is drawn. If a caller wants transparency, it can pass a transparent colour.

In the locale setup, the fallback branch only runs when the decoded `language` is empty. A non-empty value that `LanguageUtils.languagesList` does not contain goes to the other branch. That branch probably looks the code up in the list and either fails or applies an invalid locale; I still need to check it. I'll widen the condition with `isNullOrEmpty()` or a failed `containsKey`, so null, empty and unknown codes all reach the system-language or Spanish fallback. Tests should cover a stored unknown code and the null `mmkv` case, and check that a supported code is still applied.